The shared equality and toString helpers have unclear names. `Objects2.objectsEqual` and the various `appendClosing` methods don't say plainly what they do. We want them renamed to clearer names, and every data class that calls them, such as HomeState, updated so the code keeps compiling and behaves the same.

HomeState's equals compares deeplinkParams through `Objects2.objectsEqual` and then compares didPresentTasteOnboarding with `==`. Its toString builds "Home(deeplinkParams=..., didPresentTasteOnboarding=" and hands off to `BooleanFormatter.appendClosing` to append the boolean and the ')' character. The helpers are being renamed to `Objects2.areEqual` and `appendAndClose`. Since every caller references the old names, each one must switch over or it won't compile. That covers this class, plus OnlineState, ShowData, CustomSignifier, LogError, NoConnections, InternalState, Filters3, OnboardingSelected, and others. The appendClosing variants live on several helper classes (BooleanFormatter, DataClassPrinter, Formatter2, StringFormatter4, ListHelper), and each gets the same rename.

I'm keeping call sites unchanged apart from the name: same arguments, same order, same ')' terminator. Behaviour should therefore be identical. I'm not tempted to inline the comparisons with a JDK equivalent like java.util.Objects.equals. Going through the shared helpers keeps this a pure rename, and any null handling stays with the helpers themselves. A test should pin HomeState's toString output exactly, check that equals still treats null deeplinkParams on both sides as equal, and check that differing didPresentTasteOnboarding values still compare unequal.